The AppWidgetTodoList model still uses the old Java-style accessors. It overrides getType() as a function and calls setBackgroundColor and setBackgroundImg, and it parses JSON through unchecked casts on JsonUtils.fromJson results. The base AppWidget API and JsonUtils are being reworked, so this file has to compile against the new property-based members and the typed parsing helper. Deserialization behaviour must stay the same.

Right now the todo-list widget overrides getType() and, in its API deserialization, parses the body with JsonUtils.fromJson followed by a cast to NewWidgetSettingModel?. If the result is null, it returns early, after the superclass has already applied its part. It then sets the title, calls setBackgroundColor with the parsed foreground hex and calls setBackgroundImg with the background image, falling back to null if reading it throws. The todo items are parsed the same way, with a cast to List<TodoInfoItemModel>?. The base type is probably moving to a `type` property with settable backgroundColor and backgroundImg, since sibling widgets like Calendar, Note and Paster switch to `override val type get()`. JsonUtils also exposes a reified fromJsonTypeSafe that is used elsewhere in place of the casts.

I'll override `type` as a getter property and assign backgroundColor and backgroundImg directly. The try/catch around dto.backgroundImage stays as the assigned expression. Both parses become fromJsonTypeSafe, keeping the same TypeToken types, so the unchecked casts go away while the null-return path and the item mapping stay unchanged. I considered keeping fromJson with casts, but the rest of the codebase is converging on the typed helper. Tests should confirm that a null or unparseable body leaves only the superclass fields set, that a throwing backgroundImage yields a null image while deserialization continues, and that todo items still map as before.